Three tests in SendMessageFragmentTest repeat the same steps to open the message screen from the timeline. Each one taps the post button, follows to the DetailsActivity, then waits until the message field holds " #summit" before typing. The repetition makes the tests longer and harder to read. It also means a change to how the compose screen opens, or to what the field is prefilled with, has to be edited in three places. I want these steps written once and shared by the tests. Each test's behaviour and assertions must stay exactly as they are now.

Right now the character-count test, the mention-tagging test ("Tom Tagger") and the mention-editing test ("Una Editor") each open compose the same way. They call performClick on R.id.post_message_button in the MainActivity and then follow(home) to get the DetailsActivity. After that they find message_edit_text and await until its text equals " #summit". Only after that wait does each test do its own work. The first asserts "132 characters left". The others insert text at offsets 0 and 7, or 0 and 3, which rely on the prefilled hashtag already being in the field. So the wait is part of "opening compose", not part of any single test's logic.

I'll pull these steps into a private static helper, write(MainActivity), that returns the DetailsActivity once its field holds the hashtag. It fits next to the existing helper that takes a photo from the timeline and returns the posting screen. Each test still looks up the EditText itself, since the tests name it differently (text, first) and use it directly. Returning only the activity keeps the helper's signature simple. I considered returning the EditText as well, but the tests also need compose for other lookups, such as chars_left_text_view, pickMention and content(compose), so the activity is the right thing to return.

The ordering has to stay the same. The click, then follow, then the await on the hashtag, and only then does the caller go on. Otherwise the inserts at fixed offsets or the "132 characters left" assertion could race with the prefill. The await must also be done before the helper returns, not left to the caller, so that no caller can forget it. Nothing outside these tests changes, and no test needs new assertions. The existing checks keep pinning down the prefilled field and the count that follows from it.